Shared test helpers currently live inside one test class, ChargeActivityTest, so tests in other packages import them from there. Each test also repeats its own click-then-idle and TextView text-reading boilerplate. The tests should share one common set of helpers, so each test stays short and no test class depends on another.

FeedbackActivityTest statically imports dialogText and fromMeTab from ChargeActivityTest, and WalletActivityTest does the same. So one test class acts as a helper library for others. This couples the tests. It also means the helpers can't use the AppTest plumbing they rely on, such as start, next and idle, except by going through a subclass. The post helper in FeedbackActivityTest also does performClick on R.id.postbtn and then idle by hand, the same pair repeated across the charge and wallet tests.

Every test already extends AppTest, so the natural home for fromMeTab, dialogText, toast, text and a click(activity, id) helper that clicks and then idles is AppTest itself. There they are inherited and need no import. I drop the two static imports here and route post through click. Behaviour must stay the same. click has to idle after performClick, as the old code did, or the feedback assertions that follow could run before the request finishes. The existing feedback tests should still pass unchanged.